The full-version splash screen freezes while it copies its assets and pauses between steps. The status messages, including "Done. Please, wait!", never appear because the screen cannot redraw until everything has finished and the app has moved on to EngFreeOrFull. The screen should stay responsive and show each status message as the copying progresses, then continue to EngFreeOrFull as before.

Right now the splash activity calls copyAsset for assets[i] and assets[i + 1], with a one-second Thread.sleep between them, and then sleeps one more second before starting EngFreeOrFull and calling finish. All of this runs on the main thread, so the window is blocked the whole time. The statusText.setText call changes the view, but it is never drawn before the activity is gone. The cause is the blocking work on the UI thread. The two sleeps make it worse, and they also risk an "application not responding" prompt.

I will wrap the same sequence in a Runnable and run it on a new Thread, so the copying and pauses happen off the UI thread. The setText call has to go back to the UI thread through runOnUiThread. Calling startActivity and finish from the worker thread is acceptable. I could instead use Handler.postDelayed, but that chain gets awkward around copy steps that block. Keeping one straight-line worker keeps the existing flow and the existing exception handling, which still rethrows as RuntimeException, now on the worker thread. The anonymous class captures i and assets, so both must be effectively final. I also need to check whether copyAsset itself touches statusText, because any such call would need the same hand-off to the UI thread. A test should confirm that the status text is visible during the copy and that EngFreeOrFull starts only after both copies complete.